The day summary has two problems. First, it can crash when no driver log is active, because the log's day start hour is read even when the driver log is null. Second, the odometer-based distance for the day comes out as zero or negative: distance is only added when the latest end reading is not above the previous reading. Summaries should be produced without a driver log, and they should add positive distance when the odometer moves forward.

Right now the code computes logDayStartHour with driverLog.getDayStartHour(). An earlier null check on driverLog does not protect that call, and the existing comment says so. When no driver log is active, the summary throws at that call. I want to fall back to mDayStartHour, the start hour of the day being summarised, when driverLog is null. That value already belongs to this summary. It is the natural boundary for DTDateTime.now().getDayEnd(), so "today" stays consistent with the day we are describing. Bailing out early is the other option, but it would drop the whole summary rather than just this one value.

In both odometer branches, distance is added only when mLastOdometerInMiles >= endOdometerInMiles, and the amount added is endOdometerInMiles - mLastOdometerInMiles. That combination can only add zero or a negative number. The comments even warn about it. The condition is clearly reversed: it should allow the addition when endOdometerInMiles >= mLastOdometerInMiles. I'll flip it in both places. I'll keep the positivity guards on both readings and the mIsInHosExempt exclusion as they are. The equal case adds zero, which is harmless. A rollback or odometer reset, where the end reading is below the last one, now simply adds nothing instead of subtracting. I'll also rewrite the stale comments so they describe the corrected behaviour. The SummaryDistanceDetail entries are built separately and don't change.

Tests should cover a few cases. A summary with no driver log should complete and use mDayStartHour. Increasing odometer readings across events should total to the positive difference. A lower end reading should leave the distance unchanged. Zero readings and HOS-exempt periods should still add nothing.